The SDK controller tests never check the stage-driver lookup on the F1 controller or the contester lookup for a cycling stage event, so either could return the wrong data without any test failing. Both need coverage against the fixture data, since apps rely on these calls.

The F1 test in SdkControllersTest already checks the active season name, the stage count for season 900000L, and that getStagesForLastSeason matches. It never calls getStageDriversWithPersonalDetails. The cycling test covers yesterday's podium, the stage events for day 0 and getStage(910011L), but it never asks for the contesters of a stage event. These lookups likely go through different request paths, so a regression in their mapping would go unnoticed.

I'll add one assertion to each existing test instead of writing new tests, because the setup and fixtures are already in place. For F1, I'll pin the exact driver names in order, Mara Vollen, Tom Reyes, Ian Holt, for 900000L. Checking the order also catches reordering bugs. For cycling, I'll only check that event 910011L has 3 contesters. The return type looks loosely typed, so I cast it to a List before taking its size. The fixture files probably already hold this data, but I still need to confirm that.